When the sticker provider is queried for a pack, it currently returns nothing for the Play Store and App Store links. WhatsApp expects these links for each pack so that users can find the app. Each pack should report the Android Play Store link and the iOS App Store link.

Right now the provider reads the bundled JSON into a string and pulls out only the "sticker_packs" array. It then returns each pack object as it stands. The store links sit at the top level of that JSON, next to the array, and not inside each pack. So any column lookup for "android_play_store_link" or "ios_app_store_link" has no per-pack value to read.

I keep the parsed root JSONObject in its own variable. While building the result list, I put both top-level values onto each pack object. I use optString, so a missing link becomes an empty string and does not throw. That is probably the right default for a pack with no links. The alternative is copying the links into every pack in the JSON file, but that would duplicate data. Doing it here keeps a single source of truth.

I still need to check that the cursor-building code exposes these keys as columns. The test should assert that the first pack's "android_play_store_link" column equals the configured Play Store URL.